The wallet day and month fragments carry one-letter forwarding members (G, a, and F on the month screen) that the click listeners and observers use instead of the fragments' real APIs. Remove these opaque aliases so callers read clearly and the fragments expose only meaningful members, with behaviour unchanged.

Today WalletDayFragment defines G() returning requireContext() and a(intent, requestCode, options) forwarding to startActivityForResult. WalletMonthFragment has the same two plus F() for requireActivity() and a(resId, formatArgs) for getString. They are only thin wrappers, with a comment saying the listeners and observers call them by their short names. That leaves the callers unreadable and duplicates framework methods. I prefer deleting the wrappers and pointing callers at the real methods over renaming them, because the framework names already say what is meant.

The callers that need updating are WalletDayClickListener, WalletMonthClickListener and MonthLabelObserver. The month click listener should use requireActivity(), since that is what F() gave it. The Context import in the day fragment becomes unused, and in the month fragment so do Context and FragmentActivity. Other users of the string-format a() or of G() probably exist and still need a look. A test should confirm that tapping the date control still launches WalletDateActivity with request code 11.